On the Stream feed, tapping Follow while logged out only sends the user to the Account tab, and the follow they asked for is lost. Instead, the tap should go through the account check and then follow that show's creator once the user is logged in. If the creator is already followed, it should count as a completed follow rather than toggling it off.

The fragment already has the follow path for a logged-in user. I want a logged-out tap to launch the account check with the show's id and call followByShowId with that id on return. That helper currently waits on streamsFeedFlow for a Complete state. I want it to read uiState, the state the rest of the page and the test read, so it resolves against the feed the user sees. It then finds the show by id and branches on followUiState.ordinal, with 2 and 3 as magic numbers. That depends on declaration order, so reordering FollowUiState silently changes which call runs. I'll match on FollowUiState.Following, which calls onStreamerFollowSuccess, and FollowUiState.Unfollowed, which calls toggleFollowStateOfShow. Any other state does nothing. Only the first live-show section is searched, and nothing happens if the flow ends without a Complete state.

Two supporting changes follow. onStreamerFollowSuccess has to become internal so this extension can call it. toggleFollowStateOfShow currently returns at once unless userInformationFlow already holds Loaded. Right after a login the details are probably still loading, so inside the coroutine it should wait for the first Loaded value instead. A test should open the Stream page logged out, tap follow on a live show, and return RESULT_OK from the account check. It should then see "Following".